Several game-rule tests are fragile. One asserts an exact food count for growing at length 250 that no stated rule backs. The game-over counter also leaks between tests unless a round is started a particular way. Tests should check only real rules and start each launch from clean state.

In the wreck-eating rule test, `status.eatWreck2Increase(10)` is checked to return true and leave `foodCount` at 2, and `eatWreck2Increase(5000)` is checked to return false. Wedged between them is `assertEquals(12, status.getFoodCountForIncreaseNode(250))`. That pins a single tuning number rather than a rule. It has nothing to do with wreck eating, so I am dropping it and keeping the behavioural checks around it. In this file I am also importing `GameInfoView`, which this class will need so it can refer to that view's static state directly.

The deeper issue is that `gameoverTime` is only reset in `GameRoundTest.startRound()`. Any test that launches through `AppDriver` some other way inherits a game-over count from an earlier test. I will move that reset into the driver's per-launch reset, next to the `LoginHelper` and skin resets, so every launch is clean. Tests that relied on the old order, such as the revive test, probably need a second look.